The presenters disagree on how they register their subscriptions with the base presenter. Most call rxManager.add, while RankingPresenter calls rxManager.addDisposable. They also report plain BaseResult outcomes through per-feature view callbacks such as showUploadResult and showRefundResult. We want every presenter, including CommentPresenter2, to use one shared way of tracking subscriptions so they are all disposed together. Plain BaseResult outcomes should reach the view through the single common result callback. That makes the presenters consistent and easier to maintain.

In CommentPresenter2, loadCommentTypes, uploadImages and rateComment each chain a model call onto the io scheduler, observe on the Android main thread, and pass the resulting subscription to rxManager.add. When the upload finishes, handleResult calls view.showUploadResult with the BaseResult. The other presenters follow the same pattern, but RankingPresenter calls rxManager.addDisposable, so the helper is not used uniformly. Some view contracts carry their own result method, showUploadResult here and showRefundResult in ProductClassPresenter, while DepositPresenter already reports a BaseResult through showResult. I want every presenter to add its subscriptions to the same disposables collection, so teardown behaves identically everywhere. The upload outcome should go through showResult like the others.

I could keep rxManager and only rename addDisposable. That still leaves two names for one concept, so I am moving every presenter to disposables.add. The scheduler chain, the BaseObserver flags and the pos/type capture in rateComment stay as they are. The rateComment callback keeps its own name because it hands back pos and type. The base presenter probably needs a disposables field that it clears on detach, and CommentContract3's view probably needs to expose showResult in place of showUploadResult. The implementing fragment or activity needs the same check. A test should confirm that an upload success calls showResult with the same BaseResult, and that detaching the presenter disposes any in-flight comment-type, upload and rate requests.